The proto message classes in the message package, such as GroupShock, declare their builder interface and parser types through imports from a package called `unnamed`, which is not part of the protobuf runtime. These classes should depend only on the standard protobuf-lite API so that they build against the real library and callers of `parser()` get the usual protobuf parser type.

Today GroupShock extends GeneratedMessageLite, yet both it and its Builder implement `unnamed.MessageOrBuilder`. The static PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the public `parser()` accessor are all typed as `unnamed.MessageParser<GroupShock>`. The parser comes from `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite returns a `com.google.protobuf.Parser`, so the declared type does not match what the base class gives back. The `unnamed` names are unclear, and GeneratedMessageLite already expects MessageLiteOrBuilder and Parser, so the class should use those. I could keep the `unnamed` types and convert between them, but that only hides the mismatch.

The fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`, have the message and its Builder implement MessageLiteOrBuilder, and type the PARSER field, the GET_PARSER local, and `parser()` as `Parser<GroupShock>`. The double-checked lazy setup of PARSER under `synchronized (GroupShock.class)` stays as it is. The same change is needed in the sibling generated classes: GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage, and probably others. Any code that calls `parser()` and stores the result as MessageParser needs a check too. A test should round-trip a GroupShock through `parser().parseFrom` on its serialized bytes and assert that the fields match.